After a picture is saved, the save-to-gallery handler in PreviewPicturesActivity builds a content or file Uri for it and never uses it. The same dead block, with its SDK check and FileProvider lookup, sits in several other save handlers. This clutters the code and suggests that Uri matters for the gallery update. It should be cleaned out with no change in behaviour.

In the subscribe callback that runs once the file is written, the code makes a File from fileName. It then sets a local uri through a version check: on Android N and up it calls FileProvider.getUriForFile with getPackageName() + ".fileProvider", and below N it uses Uri.fromFile. From there the method takes the image name from the file name, cut at the first dot, and goes on to notify the gallery. As far as I can tell nothing after this reads uri, so it is dead code. That is worth confirming in the rest of the method before I delete it. Once it is gone, the Build and FileProvider imports have no users in this class and can go too. The Uri import stays, since other code probably still uses it.

I would rather delete the block than wire the Uri into the gallery notification. That would be a behaviour change, not a cleanup. ValueMealsActivity, MiniProgramQrCodeActivity, PreviewPictureActivity and PosterFragment carry the same leftover, so I remove it there as well. The name cut still throws when the file name has no dot, and I leave that untouched. A test should pin down that saving still registers the image with the same title as before.